On the login screen, when the email or password text gets trimmed, the next real edit in either field can fail to update the clear icon and the login button. Both should reflect the current text after every edit, including right after a trim.

Each listener sets preventDuplicateOnTextChanged from the result of TextUtility.trimText, then updates the drawable and the button. trimText probably rewrites the field with setText, which fires onTextChanged again from inside the call, before that assignment runs. The nested call sees the flag still false, finds nothing left to trim, and updates the icon and button on the trimmed text. The outer call then sets the flag to true and updates both again. Nothing consumes that true until the next onTextChanged call, so the user's next keystroke is skipped. Because both listeners appear to share the same flag, a trim in the email field could even swallow the next password edit.

The fix is to return from the outer call when trimText reports a rewrite, since the nested call has already done the work. The early check on the flag is now probably dead, but I need to look at whether anything else sets it before removing it. A test should trim leading or trailing spaces, then type or delete a character, and check that the icon and button follow that edit.